The message-type numbers are scattered as bare literals across the news and message screens and the notification code. Examples are 4 for the discussion group list, 2 for notice detail and 10 for kick-out. A screen and a push can silently disagree on a value. One shared, named definition is wanted so that they stay in agreement.

Right now the discussion group list screen's getMessageType returns a literal 4, and a comment explains that the fixed type goes with id "0". NotificationHelper checks messageLife.getMessageType() against bare numbers such as 5, 2 and 3. It decides whether the open page reloads or a notification goes through PushProtectionService, and it puts the same numbers into the "type" extra. HomeActivity compares the extra against 10. Nothing but convention ties the two sides together, so a typo on either side breaks the match without any warning.

PushIntentUtils already holds the push type strings such as MESSAGE_BATCH_SEND, so the integer codes belong there too. For this screen I add the import and return PushIntentUtils.DISCUSSION_GROUP_LIST. Its value must stay 4 so that current behaviour is unchanged. The other screens, NotificationHelper and HomeActivity switch to their named constants in the same way. A test should assert that each constant keeps its old number, and that getMessageType on each screen matches the code the notification path checks.